The check-in request on the visit-type screen builds and parses JSON through short, unclear names (a class `f_2`, a type-capture `a`, methods `u`, `l`, `e`) instead of the standard Gson library types. The same pattern repeats in other screens and presenters. This makes the code hard to read and maintain. The JSON handling should use the plain Gson API everywhere, and behaviour must stay exactly the same.

Right now this fragment serializes the `CheckInCheckRequest` with `AppUtils.getGson().u(request, new a<CheckInCheckRequest>(){}.e())`. In the success callback it creates an `f_2` and calls `l(responseStr, new a<AlreadyCheckInResponse>(){}.e())` to get the response. The names `f_2`, `a`, `u`, `l` and `e` are unclear. Going by their shape, they are probably Gson, TypeToken, toJson, fromJson and getType. I'll switch to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` with `toJson`, `fromJson` and `getType()`. I'll replace the two imports the same way.

I'll keep the structure as it is. The response parse still makes a fresh `new Gson()` rather than reusing `AppUtils.getGson()`. Reusing the shared instance could bring in different settings and change how responses parse, and this change should only make the code clearer. The anonymous TypeToken subclasses also stay, even though plain class literals would do for these non-generic types. That keeps the edit mechanical.

I still need to check that `AppUtils.getGson()` actually returns a `com.google.gson.Gson`, so that `toJson` resolves. The same substitution has to go into the other callers, such as the prospect list, product search, target request, ASM report and secondary target screens. Any leftover reference to `f_2` or `a` would stop the build. A test should pin down two things. First, the serialized request JSON, including the string latitude and longitude, stays byte-for-byte the same. Second, a sample already-checked-in response still parses into `AlreadyCheckInResponse` with the same fields.